Several instrumentation tests keep private copies of the same small helpers. CommendationTest has its own routine that reads a user's newest message field from the stub server's thread, a copy of the one in SendMessageTest. PushTest has its own lookup of the send FAB menu button. ProfileTest has its own row finder. The copies can drift apart, so a fix to one leaves the others wrong. Each helper should exist once, and every test should use that one.

Today CommendationTest defines a private static last(tid, uid, key). It locks the StubServer store, walks threadMessages for the thread from newest to oldest, and returns the key from the first message whose uid matches. It returns "" when nothing matches. SendMessageTest already has a package-private last with the same doc comment, and the body looks the same too. Because that one is package-private in com.syvavia.thread_, CommendationTest cannot call it, so someone made a copy. PushTest has the same problem with sendButton, which is private in SendMessageTest. ProfileTest carries its own row and shows helpers.

My fix is to keep one copy and make it public. I'll change last and sendButton in SendMessageTest to public static and call them with the class name, SendMessageTest.last and SendMessageTest.sendButton, which needs an import. I could move them into AppHost, since every test extends it. But these helpers are tied to the stub store and the thread compose screen, so they fit better next to the send tests. I'll do the same for ProfileTest: drop its row and shows and call ContactsTest.row. I still need to check that ContactsTest.row is reachable from there and matches text the same way.

The CommendationTest calls cover the DIRECT and GROUP threads, including one inside an await lambda. All of them must resolve to the shared method. I also need to drop imports that are no longer used, and I should check whether Store and List are still needed in CommendationTest. Nothing changes in behaviour, so I won't add a new test. The existing commendation, push and profile tests passing as before is the check.